The activity's view-lookup and helper-call code is full of casts that no longer do anything. Every findViewById result is cast to its widget type. Null arguments are cast to Fragment or DialogInterface.OnClickListener, `this` is cast to Context or to listener interfaces, and an ImageButton import exists only for one cast. These casts make the code noisy, trigger IDE warnings, and hide the few casts that actually matter. The wanted outcome is the same runtime behaviour with the pointless casts and imports gone, matching the cleanup under way in the other screens and adapters.

Today the activity looks up nearly every view with an explicit cast: the toolbar, search view, drawer layout and list, share FAB and ad banner in initViews, the offline switch and its layout, the getters such as getAudioProgressBar and getWordTextView, the language bar and its texts, and the toolbar title in both setTitle overloads. Since findViewById became generic, the target type is inferred from the assignment or return type, so these casts add nothing. The same is true of casts on `this` and on null. `(Context)this` goes to DisplayUtils.isTablet, DeviceInfo.readClipboard and LookupWarning.show. `(Fragment)null` goes to onFragmentResult. `this` is cast to SmartNativeAd.SmartNativeAdListener and to ArticlePagerFragment.TitleListener when listeners are registered.

None of this is a functional bug. The need is readability and fewer lint warnings. The other screens (the article pager, EULA activity, TOC fragment and search adapter) are getting the same cleanup, and this file should match them.

The plan is to drop casts only where the compiler can already infer the type or the overload is unambiguous. For findViewById assigned to a typed field or local, or returned from a method with a declared type, inference covers it. Two chained calls need more care. In setupOfflineSwitch, `this.findViewById(R.id.layoutToolbar).findViewById(...)` still works because the inner call's receiver only needs View, which the generic bound supplies, and the outer result is inferred as RelativeLayout. In setToolbarRightMargin I keep the Toolbar.LayoutParams cast on getLayoutParams(), because that one is a real downcast. The LinearLayout cast on the view itself can go, since getLayoutParams is on View. For the language switch button only setOnClickListener is called, which also lives on View, so the ImageButton cast and then the ImageButton import go away. I check that no other use of ImageButton remains in the file before removing the import.

For null arguments, dropping `(Fragment)null` and `(DialogInterface.OnClickListener)null` is only correct if onFragmentResult and LookupWarning.show have no overload with a matching arity that would become ambiguous with a bare null. I need to confirm that. If the compiler accepts it, the same method is chosen as before. The `this` casts to listener interfaces are fine as long as setAdListener and setTitleListener each take a single parameter type, which the activity already implements. The Context casts are fine because MainActivity is a Context. I leave the Context and DialogInterface imports alone unless they become unused. Other code in the file probably still uses them, so that needs a look rather than an assumption.

One subtle point is that an explicit cast used to fail with a ClassCastException right at the lookup line if a layout's view type didn't match. With inference the cast still happens, only implicitly at the assignment, so the failure point is nearly the same. The exception is where the result goes straight into a View-typed call, such as the switch button. There a mismatched type no longer fails at all, which is acceptable because only View behaviour is used.

No behaviour should change, so the test is a clean compile plus the existing flows. On a phone, check the drawer, the search intent with the clipboard query, the offline switch, the language bar swap button and title updates, and the About pane. On a tablet, check that the About dialog still appears. A compile error over an ambiguous null overload would be the main thing to catch.